EV.OPEN.setOpen takes several unused integer parameters named r1 through r7. The short names make them hard to tell apart from real parameters in the long signature, and the position of each one is unclear. The ignored slots should be clearly marked as reserved, with no change in behaviour.

In EV.OPEN, setOpen takes eighteen arguments. It copies the file path, load type, print DPI, size, start view position, temp and bookmark paths and screen DPI into fields. The seven int slots named r1 to r7 are accepted but never read. Because the names are so terse, a caller has to count positions to see which arguments matter. Renaming them reserved1 to reserved7 states their purpose in the signature itself. I keep each one in the same position rather than dropping it, because removing parameters would change the signature and break every caller. Taking the slots out would be a separate, larger change.

This is a pure rename of parameters. The argument order, the assignments in the body and the overload resolution all stay the same, so no caller has to change. The same cleanup is happening elsewhere, for example the setZoom arguments and the OnHttpFail parameters, so the style stays consistent. No new test is needed. The existing build and any open-document path that goes through setOpen should pass unchanged.